A batch push whose salary amounts arrive as empty strings, or as a low amount with an empty high amount, breaks the salary label in the job list: getSalary() crashes instead of producing text. In that case the label should read "面议", the same as when the amounts are missing altogether. Real batch pushes can carry empty strings, so the listing needs to survive them.

Right now getSalary() only checks salaryLow and salaryHigh for null before building BigDecimal(salaryLow) for the 1000 comparison. An empty string passes that null check, so the BigDecimal constructor throws NumberFormatException. If salaryLow is a real number like "6000" and salaryHigh is "", the comparison succeeds and the crash moves to BigDecimal(salaryHigh!!) in the "k" branch. I want any amount that won't parse to fall back to "面议". Adding an isEmpty check to the null test would be the obvious fix, but it would miss other text that still fails to parse. So I'll parse with toBigDecimalOrNull() and return "面议" early when it gives null. That covers empty strings, blanks and junk all at once.

A few things stay as they are. salaryLow is still rebuilt with BigDecimal inside the k branch, which is fine once the comparison has parsed it. The sub-1000 branch just interpolates the raw strings, so it probably still needs a look if salaryHigh can be unparseable there. Tests should pin down that both-empty and low-only inputs give "面议", alongside the existing no-amount case.